The photo editor's activities, including the crop screen, extend a base class `c` from a package `a.b.k`, and their loading and ad dialogs are built through a type `a.b.k.b_2` whose builder has methods named `a` and `b`. Nobody can tell what these calls do, and the screens depend on that odd package instead of the standard AndroidX support library. The screens should sit on the regular AppCompat activity and dialog APIs, so the code is readable and maintainable. Dialog behaviour must stay the same: non-cancelable, transparent background.

Today `Neon_Crop_Image` extends `c` and keeps its loading dialog in a field typed `a.b.k.b_2`. `showLoadingDialog` creates an `a.b.k.b_2.a_2` builder, then calls `b(dialogView)`, `a(false)` and `a()`. It then gives the window a transparent background and calls `setCancelable(false)` on the result. The comment says the 3000 ms runnable in the Done handler is then the only way to close it. Read together, `b(view)` sets the content view, `a(boolean)` sets cancelability and the no-argument `a()` builds the dialog. So they map onto `setView`, `setCancelable` and `create` of the AppCompat `AlertDialog.Builder`. The overloaded `a` is the easy trap. The boolean form must become `setCancelable(false)`, not `create`, though the second `setCancelable(false)` on the dialog would still keep back from dismissing it.

I use `androidx.appcompat.app.AlertDialog`, not the platform `android.app.AlertDialog`. The activity moves onto `AppCompatActivity`, and the AppCompat dialog matches its theming. The field type changes with it. The rest of the dialog code stays as it is: the `dialog_ad` layout, the `GifView` with `R.mipmap.ad`, the transparent window background and the second `setCancelable(false)`. Any other caller that uses the field probably only relies on `show`/`dismiss`, which `AlertDialog` provides, but that still needs a check.

The same substitution applies to the other activities that extend `c`, and to the ad dialogs in `Neon_MainActivity` and `Neon_Edit_Image`. `AppCompatActivity` throws at start-up if the activity's theme is not an AppCompat theme, so the manifest and style themes need a look. Whether anything still uses `a.b.k` afterwards also needs checking. A test should open each screen without a theme crash. It should also confirm that the crop loading dialog ignores back and outside touches and is dismissed only by the delayed Done task.